The hot-fix check service still uses the old shared helpers for its version name and request call, and it builds its URL from the app config. These helpers are being consolidated across the app. It should send the same hot-fix query through the consolidated utilities and the public service endpoint, as the other screens do.

HotFixIntentService answers ACTION_CHECK_HOTFIX by putting api_version (from AppConfig.appId) and app_version into a map. It gets app_version from AppVersionUtils.getVersionName. It then calls NetRequest.request against AppConfig.getServiceUrl() plus "android_hotFix", with HotFixCallback handling the reply. The base library is being reshaped. Version helpers move to AppUtils, requests go through NetRequest.post, and public endpoints come from Constant.getPublicServiceUrl(). MainActivityGroup, the goods lists and the search screen are moving the same way, so this service has to follow or it will drift out of step.

I keep the parameters and the callback exactly as they are and only swap the helper, the request method and the base URL. AppConfig stays imported because appId still comes from it. Whether the old helpers are deleted somewhere else still needs a look. A test should confirm the request goes to the public base URL plus "android_hotFix". It should also check that both parameters are present and that HotFixCallback still receives the response.